The dp-to-pixel conversion for view sizes currently comes from several differently named helpers, such as ScreenUtils and DisplayUtils. These should be consolidated into one density helper so that sizing code reads consistently and a single utility can be maintained, with no change to any layout.

In this banner view, the constructor builds RelativeLayout params of MATCH_PARENT by 28dp. It also calls setHeight with 28dp, and both values are converted through ScreenUtils.dp2px. Other views do the same conversion, but through ScreenUtils in some places and DisplayUtils.dpToPx in others. That split is why a single DensityUtils class is the target. Here the fix is small: swap the import and point both dp2px calls at DensityUtils with the same 28.0F argument. The gravity, background colour and click handling stay as they are.

I am moving every caller instead of leaving ScreenUtils as a thin wrapper, because a wrapper would keep the duplicate alive. This means the rest of the views have to switch in step. That includes the 56, 26, 72, 360, 16 and 40 dp callers. PublishRequestView calls dpToPx, so DensityUtils probably needs to expose that name as well as dp2px. A test should confirm that the banner still measures 28dp in pixels at a couple of densities.